In RiddleGameTwoActivity, the Handler field that schedules the delayed advance after a correct answer is called `handle`. That reads like a verb or a different concept, and it is inconsistent with the usual naming for a Handler instance. Please rename it so the field name clearly says what it is. The comments that refer to it should match the new name. Behaviour must stay exactly the same: the delayed advance, the manual skip, and the cleanup on destroy.

The activity keeps a private Handler field named `handle`, created on the main thread during construction. It is used in three places. The correct-answer path posts a delayed runnable that calls next(). next() calls removeMessages(0) so a tap on tv_next during the delay advances only once. onDestroy() clears pending work with removeMessages(0) and removeCallbacksAndMessages(null). The name `handle` looks like a method verb, so readers can mistake it for something other than a Handler. The Javadoc on wrongAnswer() and the comment in onDestroy() also name it, so they carry the odd wording too.

I want a pure rename to `handler`, with no change in logic. I'm not turning this into a cleanup of the redundant removeMessages(0) in onDestroy(), or of the choice to post wrongAnswer's runnable on the view. Those are separate behavioural questions, and mixing them into a naming change would make review harder. The field is private, so only this class references it. Still, I should search the file for any other `handle.` usages, such as in onCreate or getData, so none are left behind and the compile stays clean. I'll also update the two comments that mention the field so the documentation doesn't point at a name that no longer exists.

Since nothing behavioural changes, a test would only need to confirm the existing behaviour holds. After a correct answer, next() fires once after the delay. Tapping next during the delay advances exactly once. Destroying the activity before the delay elapses prevents next() from running.